In `applyPowerupEffect` of `PWArena`, the local that holds the config prefix for the picked-up powerup is named `index`. The name suggests a numeric position, but the value is the config path `"Powerups.Settings." + powerup`. It is then joined with suffixes such as `.Duration`, `.Level`, `.Size`, `.Amount` and `.Height`. Anyone reading or extending the powerup switch has to work out what it is. Please give it a name that says it is a config path. Behaviour must stay exactly the same: every powerup must read the same config keys as before.

`applyPowerupEffect(Player p, String powerup)` builds one string, `"Powerups.Settings." + powerup`, into a final local called `index`. It reads the duration from `index + ".Duration"` before the switch. Each case then appends its own key. Speed, Slowness and Drunken read `.Level` for their potion amplifier. ColorBombs and TinyBlobs read `.Amount`. BigBlob, BiggerBrush, the brush-shrinking case and TinyBlobs read `.Size`. The jump case reads `.Height`. Every read goes through `config.getInt`.

Nothing is broken. The problem is only the name. `index` usually means an integer position in a list. This method also deals with a list, `tasks`, the scheduler ids from `plugin.powerupTasks.get(arena)`, so the name is easy to misread as related to it. The value is really a dotted config path. Naming it `path` matches how these keys are handled elsewhere, and the concatenations read naturally as path plus key.

I am doing a plain rename and not a larger refactor. A small helper that takes a key suffix and does the `getInt` lookup is possible, since the pattern repeats about a dozen times. But it would change how each case is written and widen the review for no change in behaviour. Moving the per-powerup values into fields read once at load time has the same drawback, and it also changes when config edits take effect. A rename keeps every case's logic untouched and only makes the intent clearer.

There are a few things to check. The local is final, so the anonymous `Runnable`s inside the switch could capture it. Those I read do not seem to use it, but every reference must be renamed, including any inside those runnables. The compiler will catch a missed one as an unresolved symbol. I also need to make sure no other local, parameter or field called `path` is already in scope in this method. A field would be shadowed silently and could hide a mistake, so I will look at the class fields before settling on the name. The multi-line concatenations in ColorBombs and Drunken, where `path` ends one line and `+ ".Amount"` or `+ ".Level"` starts the next, need care so the string joins are preserved exactly.

No other code should need to change, because the variable is local to the method. For testing, the point to pin down is that the keys read do not change. For example, picking up Speed should still read `Powerups.Settings.Speed.Duration` and `Powerups.Settings.Speed.Level`, and TinyBlobs should still read both `.Amount` and `.Size` under its own prefix. A test with a mocked config that records the keys passed to `getInt` for each powerup, compared before and after, would confirm the rename is purely cosmetic.